The settings items and other callers still set state on SettingItem and LiveCourseGlobalConfig through Java-style setters such as setTitle, setChecked, setHidden and setVoiceGameUsingRtc. These should use Kotlin property assignment instead, so the code reads idiomatically and keeps compiling against the shared types. What each setting item shows and does must not change.

In its init block, SettingSpeedItem checks LiveCourseGlobalConfig.isLowMobilePhone(). On a low-end phone it sets the title to "流畅模式". It switches the global stream mode to SMOOTH unless ModeSteamUtilSP reports smooth mode as closed, in which case it switches to NORMAL. It then checks the item when the stream mode is smooth. In a small class with the small_class_focus_mode gray flag set to true, it hides the item. Otherwise it titles the item "极速模式" and checks it when the stream mode is limit. All of this goes through setTitle, setChecked and setHidden. Other callers are moving to property syntax (hidden = true, isVoiceGameUsingRtc = true, LoginCourseData<*>), so these calls probably no longer resolve, or at least no longer read like Kotlin.

I'll switch to title, checked and hidden assignments and keep the branch order and conditions exactly as they are. The same setter-to-property change, plus the LoginCourseData<*> type, still needs applying in the other call sites. A test should pin down all three branches: the title, the checked state and the hidden flag, and the stream mode written on low-end phones for both saved preferences.